The favorites screen misbehaves in several ways. While a page of favorites is still loading, further scroll events at the bottom of the list fire more page requests, which can fetch the same page twice. Undoing a favorite removal sometimes does nothing for items further down the list. Opening a product's size picker can show sizes left over from the previously opened product. If fetching product details fails, the loading spinner never goes away and the user gets no message. Paging should request each page once, undo should work for every visible item, and failures should clear the spinner and tell the user to check their connection.

The scroll listener on rvFavorites checks `canScrollVertically(1)`. Whenever that is false it sets `isBottomReached` and calls `onBottomReached()` on every scroll callback, so while the user sits at the bottom or flings against it, several page requests go out. `isBottomReached` is written but never read before the call, and nothing tracks whether `getUserFavorites` still has a request in flight. I want a private flag that is set when the request starts and cleared in both `onResponse` and `onFailure`, next to `hideLoadingIndicator()`. The bottom branch then proceeds only when neither `isBottomReached` nor the loading flag is set. Keeping the existing reset of `isBottomReached` in the else branch means scrolling back up re-arms the trigger. A failed request must clear the flag, or paging would stay blocked for good. Relying on `isBottomReached` alone is not enough: if the new page doesn't make the list scrollable, the else branch never runs.

The reject handler bounds-checks `position` against the activity's `productModels`. In `onResponse` that field is overwritten with the latest page's products, so it is probably only one page, while the adapter's `productModels` holds the whole list being indexed. For an item beyond the first page's size the check fails and the undo is silently skipped. The check should use the same list it indexes, the adapter's.

In `getFullProductInfo` I already reset `productSizeLength` and `currentProductSkuCode`, but `sizeAndLengthModelList` is not reset. It is probably appended to while the response is parsed, so sizes from an earlier product remain. Clearing it at the start, null-safely since it is nullable, fixes that. The empty catch block and empty `onFailure` leave `showLoadingIndicator()` with no matching hide. Both should hide the indicator and show the existing `please_check_connection` string as a toast. I'm leaving the successful path untouched.

Tests should pin down the following. Repeated bottom-scroll events during an outstanding favorites request produce exactly one call. After a response, or after a failure, the next bottom event loads again. Undoing a removal at a position past the first page's size restores the favorite state. A second product's size list contains none of the first product's entries. A failed or unparsable product response dismisses the spinner and shows the connection toast.